The goods list screen loads pages in two ways, by search keyword and by circle id, and each path carries its own copy of the same response handling: show the page, finish the loading state, and toast "网络错误" on network failure. Any fix to one copy can easily be missed in the other. I want one shared definition of that handling, with no change to what the user sees.

Today doGetByKey and doGetGoodsListByQuanId each build their own anonymous BGoodsListListener. In the keyword path, onGoodsList calls updateViewMore with the page and the isMoreOrPre flag, onFinish calls finishLoad, and onFailure shows the "网络错误" toast. The circle path looks the same: the same onGoodsList at the top and the same toast at the end. I still need to check the part in between, especially that its onFinish also calls super and then finishLoad, before I merge them. If the two differ anywhere, merging would quietly change one screen.

My plan is a private method that takes the final isMoreOrPre flag and returns the listener. Both fetch methods then pass a listener from it to napi. I prefer this to a single listener held in a field, because each request needs its own isMoreOrPre value. A field could mix up a load-more reply with a pull-to-refresh reply if both are in flight at once. The napi calls and their arguments do not change, and nothing outside this class needs to change. A check should confirm that both paths still add or prepend pages correctly, still clear the refresh spinner when a request ends, and still show the toast on a network error.